The audio player screen is hard to follow because many names say the wrong thing. A method called as if it starts the title blink actually resets it. A field named like a colour holds the app icon resource. The cache controller field is named as if it were an ad. A flag named "isPlaying" only means the service holds this playlist. The sibling audio screens are being cleaned up the same way. I want this screen's names and literals to say what they mean, with playback, sharing, menus and saved settings behaving exactly as before.

The activity works, but several names describe the wrong thing. The clearest case is startTitleBlink. Its own comment talks about making the time visible again after a reset so a half-finished blink does not leave it hidden, and it is called in the Stopped and Playing branches. So it stops the blink. Readers take it to mean the reverse, and I will rename it stopTitleBlink at every call site. The field defaultColor is filled from AppColors.getAppIconRes and only passed to AppColors.getAppName, so it is an icon resource id. I will call it appIconRes, which is the name the other audio activities are moving to. pendingAd holds an AudioCacheController and is cleared in onServiceDisconnected of the cache connection, so cacheController fits.

Inside the cache-state background task, the local isPlaying is true only when the activity's playlist matches the service playlist. The comment there already has to warn that it does not mean audio is playing, and the real audio check, audioService.isPlaying(), sits a few lines lower, which invites confusion. I will rename the local holdsThisPlaylist and update the comment. The flag scrollerAllowsShowingTrackInfo turns false when a saved pendingItem is restored, and it feeds the choice between a 24 * 3600 * 1000 ms maximum age and 0 in loadPlaylist. The name noPendingTrackInfo states exactly that condition.

getPreferences2 is risky because the activity also calls the framework's getPreferences(Context.MODE_PRIVATE) in saveListPosition. That reads a different preferences file, and the "2" hides the difference. I will rename the helper getPrefs and keep the "com.mivorio.dev546104.app957956.AudioActivity" file name and the SHUFFLE/REPEAT keys as they are, so saved modes survive an upgrade. I will not merge the two preference stores. That would move the saved list position and change behaviour, which is not the goal.

The other renames are smaller but help. The local names audioItem1 and item2 become selectedItem and currentItem. pex becomes expander in both places where a PlaylistExpander is built. loadedPlaylist and currentPlaylist become servicePlaylist wherever they hold audioService.getPlaylist(), which matches the name already used in the playlist hand-over code. For bare literals I will use named constants with the same values: Menu.NONE instead of 0 for the context menu order argument, and RecyclerView.NO_POSITION instead of -1 in saveListPosition. I will also inline the throwaway "0:00" and colour temporaries. This should change nothing at runtime.

One edit needs care: dropping the (Object) cast in servicePlaylist.isEqualTo(playlist). If Playlist overloads isEqualTo with a Playlist parameter, removing the cast would pick a different method. Before removing it I still need to check the Playlist class and confirm there is only one applicable signature. The repeat-indicator code keeps both setColorFilter calls in the same order. I am only folding the colour local into its call, so what gets drawn stays the same. I will leave AppColors, CacheSettings and the service untouched. Those changes belong to the sibling activities and their playlist managers.

Since this is meant to change no behaviour, tests should pin the existing outputs. Restoring state with a pending track-info item, or with track info showing, must still load the playlist with a 0 maximum age, and otherwise with 86,400,000 ms. The shuffle and repeat modes saved through the renamed helper must still read back from the same preferences file and keys. The share text must still fall back to listening_to with the app name. The context menu must keep its group ids 0x01 to 0x04 and 0x06 and its order. The Stopped and Playing states must still leave the current time visible.